The shared middleware base that the main discovery screen builds on has been updated. It is now typed to the state it serves, it hands middlewares a state getter that never returns null, and it exposes its main coroutine scope differently. RepositoryMiddleware and its sibling middlewares (page, section request, section update) no longer fit that API, so the discovery module does not build. They need to target the updated base with MainDiscoveryState, with no change in behaviour: bus events still come back as callback actions, and loads are still cancelled when the middleware closes.

RepositoryMiddleware extends the untyped CloseableMiddleware. Its invoke override takes a getState that returns a nullable MainDiscoveryState. It reaches the base's coroutine scope through getMainScope() in seven places. First, it subscribes to three LiveFlowBus shared flows (PageRequestEvent, SectionRequestEvent and MainDiscoveryHeadEvent) with observeInMainImmediate and wraps each event in the matching ProcessCallbackAction. Second, the four load functions launch the use case on Dispatchers.IO inside that scope, so closing the middleware cancels any pending load.

The updated base takes the state type as a type parameter and probably declares invoke with a non-null getState. The override therefore has to match that signature exactly or it stops overriding. The base also seems to expose the scope as a property named mainScope and no longer offers the getter. So the job is to declare CloseableMiddleware<MainDiscoveryState>, drop the nullable from getState, and use mainScope at every call site. I could keep a private getMainScope() shim in this class so the call sites stay as they are. I won't: it adds a second name for the same thing, and the sibling middlewares are moving to the base's own API anyway.

The same upgrade reaches the other discovery middlewares. PageRequestMiddleware, SectionRequestMiddleware and SectionUpdateMiddleware all get the MainDiscoveryState type argument. Their dependencies have moved too. CommonEmptyState now takes msgContent and iconRes. The next page info is read through getNextPageInfo(). LiveRoomPollingConfig intervals and expiry values are read through getter functions. The when expressions over lifecycle and view actions in SectionUpdateMiddleware now need explicit else branches: the lifecycle one does nothing, and the view one returns the action unchanged. That suggests the action types are no longer treated as sealed there, or the compiler is stricter about these expressions. I still need to check any other subclasses of the base in the project that were not moved over yet.

One thing I won't settle here is that invoke subscribes afresh on every call without checking for an earlier subscription; the existing comment notes this. This change should not make it any worse. The semantics I most want to keep are around cancellation. I must confirm that mainScope is the same scope the base cancels on close, and not a new scope on each access. If it were new each time, loads would leak past close, and the three observers could end up in scopes that never get cancelled. The nullable-pagingInfo case in loadNextSectionData passes straight through to the use case unchanged.

Tests should pin three things. Each of the three bus events should produce exactly one matching ProcessCallbackAction dispatch. After close, a load started just before closing should be cancelled, and later bus events should dispatch nothing. The load functions should still reach the use case with the arguments as given, including a null pagingInfo. A compile-level check that all discovery middlewares build against the typed base covers the rest.